The wrapper's exit-code test checks config-loading errors, reader-init errors and run-time transformer and writer failures. It does not check what happens when the transformer or the writer fails to initialise. Those paths should each return their own dedicated exit code, and the test should pin that down so a regression is caught.

The test builds example job files by applying string replacements to a template `job`. It runs each one through `ProgramRun.run` with `-config examples/job.xml` and asserts the exit code. Today it covers `EXIT_CODE_CONFIG_LOADING_WRAPPER_ERROR`, `EXIT_CODE_INIT_READER_ERROR` (the `|` delimiter prop is stripped) and the run-time failures. The init steps for the transformer and the writer are untested. That leaves a gap in the sequence between reader init and the run phase.

I can reuse the same replacement style. Swapping `upper(FIRST)` for an unknown rule such as `nosuchrule(FIRST)` should make transformer setup fail, so I expect `EXIT_CODE_INIT_TRANSFORMER_ERROR`. Removing the writer's `,` delimiter prop mirrors the reader case and should give `EXIT_CODE_INIT_WRITER_ERROR`. Both cases use the valid input line `1|a|b|20240105`, so nothing else fails first. I place them after the reader case to follow the pipeline order. I still need to confirm that the wrapper actually maps these failures to those constants, and that an unknown rule is rejected at init rather than at run time.